MapsIntents currently lives in several packages (receipts, intents, maps, util), and similar helpers go by different names. The receipt launch from the TalleVia basket summary should go through the one consolidated MapsIntents, so callers depend on a single intent helper.

Right now BasketResumeEventHandler imports MapsIntents from the receipts package. When a payment succeeds it calls createReceiptIntent with the activity, basket, payment method and holder NIF, starts that activity, and then finishes so the basket summary stays off the back stack. Other callers reach for their own copies in intents, maps and util. Each copy has its own naming, such as openLocation, openNavigation and newPromocodeAddIntent. These are being merged into analytics2.MapsIntents, where the receipt builder is called createTalleViaReceiptIntent.

In this file I only change the import and the method name. The arguments and the finish-after-start behaviour stay exactly as they are. I'd rather not add a wrapper under the old name, because that would leave two entry points behind. The related handlers move in step: FrotaPinEventHandler, RoutePlannerResultHandler, StationDetailActivity and ClickDispatcher. The receipts copy probably has no callers left after this and still needs a check. A test should confirm that the receipt event starts the receipt activity with the same extras as before and still finishes the basket summary.